The department-picker test in the search screen tests covers only the "不限" (no limit) button. It never checks that the picker's back button returns to the search form and leaves the chosen department, here 海关总署, on the form button. A regression in back navigation could therefore go unnoticed. Separately, the search, browse and favourites tests each repeat the same cast-and-count expression to read how many rows a list holds, which makes every assertion noisy. The wanted outcome is that back-button behaviour is pinned down and that list-size checks read as plainly as the other UI assertions.

Today the test called buxianClearsAConditionAndTheDepartmentPickerHasASideBar picks 海关总署 through the department picker and reopens it. It touches 'H' on the SideBar and asserts that the list scrolls so the first visible position is 5. It then presses buxian_btn and checks that the form button reads 部门名称 and that Manager.bumenmingString is empty. Nothing exercises btn_back in the picker. A back press that wrongly cleared the selection, or failed to return to the form, would pass every test.

I want to extend that test rather than write a separate one, because it already has the picker open with a selection made. After the sidebar check I can click btn_back and assert that the form's btnSearchFrmDepart still shows 海关总署. That shows back keeps the previous choice instead of resetting it. Then I reopen the picker with btnSearchFrmDepart and press buxian_btn, keeping the existing 部门名称 and empty Manager.bumenmingString assertions. The order matters. Back has to come first so the selection is still in place, and reopening before 不限 keeps that step checking what it checked before. The test name should then describe all three behaviours: sidebar, back, and 不限 clearing.

The second part is the repeated expression of casting findViewById to ListView and calling getCount. It appears throughout this file and also in the browse and favourites tests. The shared Ui helper class already holds static helpers such as text and shown. A small count(View, int) there fits that style better than a local helper copied into each test class. Each call site then becomes count(results, R.id.lv_depart) and so on, imported statically next to background, detail, shown and tap.

The helper must behave exactly like the inline cast, so every expected number stays the same: 3, 1 and 1 along the undergraduate drill-down, 1 and 2 for the 公安部-only search, and 0 for the 法'学 no-results case. Once the inline casts are gone from ShoucangActTest, its android.widget.ListView import is unused and should go. In this file ListView is still used to cast the picker's lv_bumentiaojian list, so that import stays.

What the tests should pin down is that back returns to the form with the picked department text intact, and that 不限 after reopening still restores the placeholder and clears the stored condition. The refactor should change no existing expectation. The only new assertion is the back-button one.